The level equity description screen can crash when the medal level list arrives before the user's medal level details have loaded. In that case it should not fail. It should just skip the "points still needed" logic until the user's details are available.

In `getMedalLevelList`, once the list is non-empty, the code calls `mUserMedalLevelDetailsBean.getAppMedalLevelEntity()` straight away. It only null-checks the entity, not the bean. The bean is a field, probably filled by a separate callback. If the medal level list callback fires first, the bean is still null and the method throws a NullPointerException. The ordering of the two responses is probably not guaranteed, so the crash is intermittent.

The smallest fix is to add `mUserMedalLevelDetailsBean != null` at the front of the existing condition. Short-circuiting then keeps every later dereference inside that branch safe. I'm not reordering the network calls or caching the list, because that would be a bigger change. I still need to check whether anything re-runs this logic when the details arrive later, since otherwise the points display could stay unset. A test should call `getMedalLevelList` with a non-empty list while the bean is null and assert that there is no exception.